The HTTP helper code compares response status codes against the bare number 200 in several places, and other classes such as the login manager do the same. The request is to express the "success" status through the HTTP library's named status constant across the project. Readers can then see the intent at a glance, and every status check is spelled the same way. Behaviour must not change.

In HttpUtils, three code paths run a request and only read the body when the status code equals the literal 200. These are the form-post helper, the entity-post helper that stores the result in strResult, and the request helper further down. The comments next to two of them already say it plainly: only 200 yields a body, and everything else, including other 2xx codes, falls through to null. The magic number itself is the problem, not the logic. It is the same check scattered around with nothing tying it to the HTTP spec. Apache HttpCore already provides HttpStatus.SC_OK with the value 200. Importing org.apache.http.HttpStatus and comparing against that constant keeps the behaviour identical. I could define a private constant in each class or widen the check to the 2xx range instead. A local constant would just duplicate the library's own. Widening would change behaviour, which the comments describe as deliberate, so I keep it strictly equal to SC_OK.

The same substitution applies in LoginManager, and probably in other callers too; I should search the project for "== 200" to catch them all. Because this is a pure rename of a literal, a test only needs to confirm that a 200 response still returns the body and that any other code, for example 201 or 204, still returns null.